After a parent taps the credit prompt and the claim goes through, the credits page still does not show the credits the mark service just answered with. The figures only exist in that reply and are then dropped. The credits page should show the claimed totals, such as the exchangeable amount and this month's additions, and they should stay with the logged-in user rather than vanish.

Right now `CreditDialog` parses the mark service reply only to read its `result` code and set `creditGranted`. The reply also carries the user's credits, but nothing keeps them. `CreditsHolder.getCredits()` just returns its `credits` field, and as far as I can tell nothing fills that field from this reply, so the credits page probably has nothing to show. I could push a parsed `CreditsInfo` straight into `CreditsHolder` from the dialog, but that would live only in memory. I'd rather keep the raw reply JSON on the session's `UserInfo2`, call `saveUser` so it persists with the user's row, and have `getCredits()` parse it with Gson each time it is non-null. When nothing has been stored yet, it returns whatever `credits` already held. `UserInfo2` needs a `creditsJson` getter and setter and must read a `credits_json` column when loading. I still need to check that the table really has that column and that saving writes it.

The test logs in as a parent and waits for the `CreditDialog` to appear. It clicks `body_iv`, then waits until the session's `getCreditsJson()` is non-null so it doesn't race the reply. Then it opens screen 43 and waits for a `CreditsFragment` with a view. It checks that `exchangable_value_tv` reads "30分" and `month_add_value_tv` reads "5分". Per the test's own note, the parent's account has 20 exchangeable and 10 already exchanged.